Several activities that read a server reply repeat the same handling. An empty reply shows a "Please Retry" toast, and a reply whose status is not "success" toasts that status. The fee receipt screen and the collections screen are two of them. This handling should live in one shared place so every screen treats server replies the same way and future fixes land once.

Right now showReceipt in FeeReceiptActivity first checks for an empty response and toasts "Please Retry". It then parses the JSON, reads "status", and toasts the status when it isn't "success". Only after that does it read "invoice". Collections.showPayments has the same block before reading "payments". Both activities extend BaseActivity, so a protected helper there is the natural home. The helper returns the parsed JSONObject on success and null after toasting otherwise. I prefer this to a static utility because it needs the Activity context for Toast.

Behaviour has to stay the same. The empty check still runs before parsing. Parse and getString failures still throw JSONException into each caller's existing try, so the helper declares throws JSONException. Callers simply return on null. The now-unused Toast import in FeeReceiptActivity goes. Other activities probably repeat this block too and are worth a look. A test should pin down three cases: the empty string toasts "Please Retry", a non-success status toasts that status and returns null, and a success status returns the parsed object.